The app-update checker builds all of its prompts with an unclear builder class, `n0.a_2`, and single-letter methods such as `i`, `o`, `k`, `n`, `l`, `h`, `m` and `p`. It also registers its network subscription through a bare `a(...)` call. This makes the dialogs hard to read and risky to change.

The update prompts should use the standard AndroidX/AppCompat alert dialog, and subscription registration should use a plainly named call. Users should see no change: the same titles, messages, buttons and cancel behaviour, and the same double-Back handling on forced updates.

Right now `CheckApkUpdate` shows five dialogs. Four come from the version check. The first case is a newer remote version that has not yet been downloaded. The second is `apkPackageInfo > apk_version`, where a downloaded package already exists. Each of these splits on `getMustUpdateFlg()` being "1". The forced variant is non-cancelable: its negative button "退出应用" sends the user home, and it has a key listener that arms exit on the first Back release. The optional variant is cancelable. Its negative button "残忍拒绝" stores `remoteVersion` in `PreferencesUtils`, which quiets main-page prompts for that same version. The fifth dialog is the Android 8.0 unknown-sources prompt, which hands off to `UnknownSourcesClickListener`.

Each dialog is built with `n0.a_2`, and the meaning of its methods is only clear from how they are used. `i` takes the icon, `o` the title, `k` the message, `n` the positive button, `l` the negative button, `h` the cancelable flag, `m` the key listener, and `p` shows the dialog. I replace each call with its named counterpart on `androidx.appcompat.app.AlertDialog.Builder`: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setOnKeyListener` and `show`. The listener bodies, strings and flags stay exactly as they are, so behaviour should not shift.

I choose the AppCompat builder over the framework `android.app.AlertDialog` for three reasons. The context is already cast to `BaseActivity` elsewhere in this class. The adapters changing in the same effort use the androidx builder. And the AppCompat dialog keeps the styling consistent across API levels. One risk remains: the AppCompat dialog expects an AppCompat-derived theme on the hosting activity. That probably holds for every caller, but the activity themes still need a look. In the same spirit, `((BaseActivity) context).subscriptions.a(subscription)` becomes `.add(subscription)`, which I take to be the composite subscription's ordinary add method.

A few edge cases need care. With `setCancelable(false)`, Back no longer dismisses the dialog, but the key listener still receives the event. So the double-Back exit logic continues to work only if the listener is attached through `setOnKeyListener` on the builder, and it is. The listener must keep returning the same values so that the first Back release is not swallowed differently. The main-page suppression check compares against the saved `remoteVersion` before any dialog is built, so it is untouched. The permission prompt has no icon, and it should stay without one.

Other code has to move in step. `UnknownSourcesClickListener` builds the follow-up "install now" dialog with the same old builder and needs the same translation. `DeliveryAddressAdapter` and `InvoiceHeadAdapter` also use it for delete confirmations, along with the `a(...)` subscription call. Once every caller is converted, any remaining references to `n0.a_2` should be searched for before anything depending on it is dropped.

Tests should pin down the user-visible contract. The forced dialog must be non-cancelable by outside touch, its negative button must start the home intent with `FLAG_ACTIVITY_CLEAR_TOP`, and the double-Back listener must still be attached. In the optional dialog, refusing must write `remoteVersion`, and a later main-page check for that same version must show nothing. The positive button must start `DownloadService` with the update URL, or call `startInstallActivity` when the package already exists. Finally, the subscription should end up in the activity's composite so that it is released with the activity.